The two list adapters for daily and hourly forecasts have confusingly named locals in getView. The Roboto Thin typeface is held in a variable misspelled "robot". The temperature-unit setting is read into two booleans whose names, temp_unit and tempUnit, differ only in style, which hides that one is merely the fallback default. This is a readability cleanup with no change in behaviour, so both files should read clearly and consistently.

In DayAdapter.getView the typeface loaded from "fonts/Roboto-Thin.ttf" sits in robotThinFont, which is a typo for Roboto. Further down, temp_unit holds the resource default R.bool.temp_unit_default and then serves as the fallback for sharedPreferences.getBoolean("units", ...), whose result goes into tempUnit. Having temp_unit and tempUnit side by side invites someone to use the wrong one when adding a conversion branch. I'm renaming the first to tempUnitDefault, which says what it is and matches the camelCase used elsewhere, and renaming the font variable to robotoThinFont. Every use stays local to getView, so each rename only touches its declaration and its single use, such as setTypeface on tv_precipChance.

HourAdapter.getView has the same three spots, including its setTypeface call on tv_precip. I'll apply identical names there so the two adapters stay parallel. Its comment already points back to DayAdapter for the "units" key, so the names should match too. The preference key, the resource lookup and the font path all stay as they are, so there is nothing new for a test to pin down. A compile plus the existing list rendering checks is enough.